Tapping the sequel card on the after-watch screen does not work as intended. It should stop the release that is still playing, report the tap to analytics as a Play on the sequel, and open the sequel with the sequel card recorded as its origin.

Kind 13 of SwitchLambda3 handles this tap. Today it treats its parameter as a PlaybackEvent, reaches the session through vm.engine, reports PlaybackAction.Play and builds the request from PlaybackSession.current.snapshot(). None of that matches what the tap really hands over. It passes a sequel card that carries the release id and the start index. The session hangs off vm.playerHolder. SessionListener.onEvent takes a PlayMode. PlaybackSession.current is the after-watch sequel source, whose label belongs in the request as its origin, so I read it with get() rather than a snapshot.

I keep the existing order: deactivate the session, notify the listener only when one is set, then commit(). Because setActive(false) comes just before, commit() sees a disabled session and stops the player. Controllers and the notification then stop showing the old release while the sequel opens. The null-listener case simply skips the callback.

A test should tap the card with a listener attached and check three things: onEvent receives the sequel source, the card's id and PlayMode.Play; the player is stopped; and the request carries the source label and 1980.